The post details screen has fallen out of step with the classes it depends on. The reply search presenter, reply count header, load-more row, model registry, URL builder, feature switch config and toolbar setup have all moved on, and several calls here use odd, unclear names that no longer match. The screen should work against those classes as they are now. Sending or deleting a reply should still update the count header, and the guidelines link, GIF search and PrivaRio picker should still open. A reply sent from the posts screen must show up in that post's reply list.

Right now the fragment reaches into its collaborators through names they no longer expose. It calls `replySearchPresenter?.setup()`, `search()`, `close()` and `hideResults()`. It calls `header.setReplyCount()` followed by `header.refresh()` on the reply count header, and `loadMoreAdapter?.getCount()` on the load-more row. It uses `ModelRegistry.nextIndex()` and `register()`, `WebUrlBuilder.getGuidelinesUrl()` and `FeatureSwitchConfig.getProductTagCountries()`. The toolbar setup calls `s`, `w` and `A` on the support action bar and `g(21)` on the layout params, and block status is pushed with `.m(...)`. Those short names are unclear and say nothing about intent. This screen is where a member reads a post and replies to it, so it has to build and behave against the current APIs.

The cause is drift, not a logic bug, so the fix is to line up each call with the member that does the same job today. The presenter exposes `setupClickListeners`, `searchGifs` and `hideSearch`. Both the GIF-picked path and `onGifDismissed` should close the search with `hideSearch`, so a separate close and hide-results pair no longer exists. The header exposes a `replyCount` observable and a `replyMode` field, and the load-more row exposes `count`. For the toolbar I am using the ordinary action bar calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and the `title` property. The `scrollFlags` property keeps the same value of 21, and the block-status LiveData is set through `value`. I could wrap the old names in small adapters on each class, but that keeps meaningless names alive, so I am updating the call sites instead.

The reply count update needs care. When a reply is added or deleted, I set `header.replyCount` and then call `notifyChange()` on it. The explicit notify probably matters: if the observable ignores a set to the same value, the old `refresh()` step would otherwise be lost. Increment uses `replyCount + 1`, and the delete path decrements `replyCount` before setting it, as it does now. The placeholder-click observer should now listen on `blockHeaderAdapter?.expanded`, and the callback still calls `onWriteReplyClicked`. I still need to confirm that `expanded` changes exactly when the write placeholder is tapped.

The PrivaRio button currently builds an explicit intent to `PrivaRioActivity`, which ties this community screen directly to that activity. I am going to ask `appNavigator()` to create the intent with code 22 and start it for result with request code 1000, and drop that import. I am assuming 22 is the navigator's code for that screen, and that needs checking. If the navigator or the intent is null, nothing launches, but `hideAttachmentControls()` still runs, and that seems acceptable. Media preloading should take the recycler view from `getBaseBinding().recyclerView` rather than asking the adapter for it.

Other things to get right: the reply position and the reply rows use `ModelRegistry.nextId()` and `addModel()`. When no position is passed, it still reserves an id and skips the separate reply fetch. The product tag button still treats a null country as an empty string when checking the enabled list. I am also adding a binding alias for the bottom layout next to the other `FeedItemBinding` aliases for later use. Elsewhere, `ReplyItemViewModel` is gaining a `showDeleting` toast helper, and whoever drives deletion probably needs to call it.

A test should pin down the user-visible flow rather than the renames. Against a stub server, log in a member and send a reply to question 31 through `PostViewModel.addEditReply`, then wait for the add-reply LiveData to hold a `Success`. Next, call `loadReplies` for the same question and check that the single reply returned has the message that was sent. That checks a reply posted from this screen is actually stored and listed back with the post.